When a non-login user submits a ServiceDesk request, the page reports "request submitted successfully" even if history creation, a later processing step, or the notification email fails. The exceptions are only logged. Users then believe their request went through when it may not have. Success should be shown only when everything, including the email, completes. On failure the user should go back to the request form with an error message so they can retry.

In FDByPassRequestAction, the ServiceDesk branch adds the "sdp.nonlogin.request.submit.success" message early, before history creation and before the notification mail is sent. Later failures are swallowed. The inner catch around history logs at INFO and prints a stack trace. The outer catch just prints "EEEEE". The notification catch logs and carries on. Whatever fails, the user sees the success banner. I'll drop the early success message in the ServiceDesk branch and leave a comment saying success is reported after the mail. The other branch that adds the same message stays as it is. I'll then add the success message right after sendMailNotificationAsHtml returns. In each of the three catch blocks I'll set a "Message" request attribute and return mapping.findForward("RequestAdd"), which puts the user back on the add form.

Returning from the catches changes the flow: if history fails, the mail step never runs. That is the intent. One edge case needs care. The success message now sits inside the conditional that sends mail. If that condition is false, a ServiceDesk submission might finish with no message at all, and I should check whether that path can happen. I also need to confirm that "RequestAdd" is a defined forward and that the form's JSP displays the "Message" attribute. A test should force each step to throw and assert the RequestAdd forward and the error message. It should also assert that a fully successful run shows exactly one success message.